The race world's tests cover a crash on flat ground and the respawn that follows, but nothing covers what happens when the rider bails out on a slope. After a crash partway up stage 0's first hill, the bike should respawn at rest on that slope. Holding the throttle from that standstill should then carry it over the top within a reasonable number of frames. If the bike comes back in a bad state or cannot pull away uphill, the player is stuck. The existing crash-and-respawn test should be extended to cover this case.

The crash test in RaceTest enters stage 0 and holds FIRE while leaning back until the bike goes over. It waits for the bodies to fall and checks that the car returns to state 0 within 40 track units of where it crashed. All of that happens on whatever ground the bike reaches first. There is no check on a respawn on a slope, where the bike has to start from zero speed against gravity. That case needs covering because a rider who bails mid-climb should be able to ride on.

I'll continue the existing test rather than write a new one, so there is only one race to enter and quit. After the first respawn, I hold FIRE until car.trackX passes the hill's foot plus 16 units. Then I release it and press '*' once to bail out, which adds a STAR key code beside the other key constants. The test waits for isCrashed and then isDriving, and asserts that trackX lies strictly between the foot and the top. I take the hill's bounds from layout 0's ground, table 180, which runs from 4800 to 8000 in 32-unit steps. Dividing by 32 and multiplying by UNIT gives constants in the same units as trackX. A comment records where the numbers come from, since hard-coded track positions are otherwise opaque. I'll also rename the test and update the class Javadoc to mention the climb.

For the climb, I take a deadline of GameMain.getFrameCount() plus 160 and hold FIRE. I race until trackX passes HILL_TOP or the deadline passes, release FIRE, and then assert that trackX is past HILL_TOP. Using a frame cap instead of an unbounded wait means a bike that stalls fails with a readable message ("stayed at …"), rather than hanging the suite. Whether 160 frames is enough margin depends on the bike's physics, so I should check it against a normal run. I'm assuming '*' is the bail-out key, and that pressing it once at riding speed always leads to a crash. Both are probably true but still need a look at the input handling.

The order of the assertions matters. The position check after respawn pins down that the bike really comes back on the slope, so the climb is tested from rest there. Without it, the climb check could pass because the bike respawned past the top. The pause-and-quit sequence that follows stays as it is, so the test still leaves the game in the menu for the later tests, which run in name order.